Three chat screen problems. A sent image message shows the original gallery file instead of the compressed copy. Pressing back shows the close-confirmation dialog, but the activity still exits. After an image finishes downloading, its row keeps stale cached state instead of showing the file.

When a picture is sent, the code compresses `tempFile` and builds a `ChatMsg` whose message is `picturePath`, the source path. The rest of the flow probably works with `nowPath`, the compressed copy. So the message should carry `nowPath`. In `onKeyDown`, the back key shows `mCloseDialog` but then falls through to `super.onKeyDown`, which finishes the activity behind the dialog. Returning true after showing the dialog consumes the event, so the dialog decides whether to close.

In the download callback, the entry at `index-1` is replaced with a message pointing at `filepath`. The adapter keeps a map from `getHashMap()` that is probably keyed by position, and its stale entry keeps the old state on screen. Removing that key lets the row rebuild. I need to check that the key really is the position integer and not a boxed-versus-object mismatch. Tests should check that a sent image's stored message equals `nowPath`, that back shows the dialog without finishing, and that the row refreshes after download.